The filter and tag-category enums now live in the shared tags package alongside RatingKey and SortOrder, under new names. The static switch-map tables for enum-based switches still point at the old feed-package types, so they no longer match what the rest of the code switches on, and they may stop compiling or loading. The tables for post filters and tag categories should be built from the new types, with the same slot numbering as before, so that switches over those enums keep dispatching correctly.

EnumSwitchMaps fills one int array per enum, sized from values().length. It sets fixed slots to 1, 2, 3 and so on, and wraps each assignment in a try that catches NoSuchFieldError. The postFilters table is sized from feed.PostFilter and touches PostFilter.All. The tagCategories table is sized from feed.TagCategory and touches TagCategory.Subscribed. The neighbouring tables already use app.tags2 types: RatingKey and SortOrder. These two are the only ones still tied to the feed package. Since the types now live in app.tags2 as ContentId and FollowStatus, the tables need to be sized from those types and must reference their constants.

I keep the change narrow. I swap the two imports, change the values().length calls, and change the typed locals in the try blocks to ContentId.All and FollowStatus.Subscribed. The slot numbers stay as they are (0 to 2 for filters, 0 to 3 for categories), and so do the values written into them. Renumbering or rebuilding the tables around ordinal() would alter dispatch for every switch that reads them, which is out of scope. One edge case is worth checking. If ContentId has fewer than three constants, or FollowStatus fewer than four, the fixed-index writes throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not cover. So I need to confirm the constant counts of the new enums.

Other files probably still import feed.PostFilter or feed.TagCategory, and the switch sites that read these arrays need a look to make sure they now switch on the new types. A test should load the class without error. It should assert that postFilters and tagCategories have lengths equal to ContentId.values().length and FollowStatus.values().length, and that the first three and first four slots hold 1 through 3 and 1 through 4.